The search-location presenter and interactor methods use parameter names that hide what the values mean. There is `s` for the typed query, `metro` for the search radius, `address`/`addressDestination` for what are really place ids, `result` for a travel id, and `type` for an offset. That makes callers easy to misuse. Rename them so each signature says what it expects, with no change in behaviour.

In `SearchLocationPresenterImp`, each method only calls `view.showProgress` and hands its arguments unchanged to the interactor. So the misleading names flow straight through the presenter interface, its implementation, the interactor interface and `SearchLocationInteractorImp`. In the interactor, the values land in `AutoCompletePlacesBody` and `GetRouteStopsBody`. The names I'm choosing follow what those bodies and the route logic use each value for: the query text becomes `input`, the radius `radius`, the travel id `travelId`, the integer passed first to `GetRouteStopsBody` in `editPoints` `offset`, and the route strings `originPlaceId` and `destinationPlaceId`. The presenter interface currently names the `editPoints` travel id `typeTravelData`, which I'll align to `travelId` too.

This is purely a rename. Argument order and types stay the same, so no caller needs a signature change. The `getRoute` doc comment in the interactor still talks about text addresses, and it should say place ids. In `SearchLocationNewActivity`, the call to `getRouteStops` has a redundant ternary that returns the travel id or null either way, so I'll simplify it. No new test is needed beyond confirming that the code compiles and the existing calls behave as before.